When a sound download is cancelled partway through, the partly written file stays on disk. The wake lock also stays held, because a cancelled task never reaches its completion handler. A cancelled download should leave no partial file behind and should release the wake lock. The row should still offer the download again instead of treating a truncated file as playable.

Right now DownloadTask's loop checks isCancelled() once per 4096-byte chunk. On cancel it closes the input stream and returns null, and the file built from sUrl[1] + sUrl[2] stays half written. The wake lock is released only along the onPostExecute path. AsyncTask skips onPostExecute for a cancelled task, so after a cancel the lock is probably never released. The leftover file is a second problem: it probably makes the row look downloaded.

I'll delete that same path right after closing the input when the cancel check fires. I'll also override onCancelled to release wakeLock, since that callback runs in place of onPostExecute for a cancelled task. Deleting the file from inside the loop, rather than in onCancelled, keeps it on the worker thread and right after the write stops. One thing to check is whether the output stream is still open at that point. If it is, it should be closed before the delete, or the delete may not behave as expected.

The test should cancel the progress dialog mid-download, let the server finish, and then wait until the stored file is gone and ShadowPowerManager's latest wake lock is no longer held. It should also assert that the row's download icon is still visible.